In the shop goods list screen, the header height passed to the shop cart view is computed in two places: in the scroll handling and in the click handler for the view_top view. Both use meaningless local variable names (vvvvl, intvvv). A reader cannot tell that they hold the header height, adjusted for whether coupons and promotional activities are shown. Rename them so the intent is obvious, with no change in behaviour.

The scroll callback and the R.id.view_top click case each start a local int at 140. They add 31 when youhuiquan is true and 20 when youhuiactivity is true, or 31+20 when both are. One copy calls shopCarView.initHeight with the result and the other calls shopCarView.recovery. The names vvvvl and intvvv say nothing about this, so the arithmetic looks arbitrary. I'm naming both headerHeight because that is what the value feeds: the height the cart view uses to lay itself out or recover. The two variables live in separate scopes, one inside the scroll callback and one inside a switch case, so reusing the same name doesn't clash. I should still check that no other headerHeight is already declared in the switch in onClick.

I could pull the duplicated calculation into one helper, and that would arguably be cleaner. But this task is only about readability, and keeping the logic in place avoids any risk of shifting when youhuiquan and youhuiactivity are read. The values and conditions stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that initHeight and recovery still receive 140, 171, 160 or 191 for the four flag combinations.